The team daily-report list model no longer matches the shared list model base that the other list screens now use. It still uses the old generic form and nullable request and result types, so it falls out of line with the others and probably no longer builds. It needs to match them so the daily-report list keeps loading.

WorkDailyListModel extends CommonSimpleModel with two type arguments. Its getRefreshList takes a HashMap<String, Any?> and returns Flow<BaseNetListEntity<T>?>. The other list models, such as AttendanceModel, ChongZhangModel and ApproveFragmentModel, now extend a plain CommonSimpleModel. They override getRefreshList with a HashMap<String, Any> and a non-null Flow<BaseNetListEntity<T>>. The base probably declares that signature now, so this override no longer matches it. I will do the same here: drop the type arguments, use the non-null map, and change the cast target. I will not keep a local generic variant, because that would split the model family for one screen.

The comment request also builds its params map. Once the map holds Any rather than Any?, employeeId is nullable and cannot go in as it is. I will send an empty string when it is null. The backend may treat an empty string differently from a missing value, so that needs a look. The cast over flowOnIO is still unchecked. If mHttpDataSource is null, the block still yields null, and the non-null type does not check this. Callers of getRiBaoListData and of the comment call probably need no change. A test should check that getRefreshList passes otherBody through to getRiBaoListData, and that a comment with a null employeeId sends an empty string.